The subscription state, its listener interface and the ad-side subscription view are scattered across several packages (billing, purchase, ads, subscription). Different screens import different copies, and the listener callback has different names in different places. The app should read and listen to one shared subscription state so that ad, paywall and premium checks agree everywhere.

The base start activity still imports AdsSettings, PurchaseController and RestoreListener from the old billing package and SubscriptionState from subscription. It also registers a RestoreListener whose override is onSubscriptionChanged. Other screens pull AdsSettings from purchase or ads and override onProStateChanged. Because there are several copies of the same concept, a change of subscription made through one may never reach a listener registered on another. I am moving everything onto a single set in app.purchase and app.adstate. That set has one callback, onPurchaseResult, which carries a nullable Boolean (null when the check could not be made). This is better than keeping adapter aliases in the old packages, because the aliases would keep the split in place.

In this activity, the imports move to the new packages and the anonymous listener passed to subscriptionManager.addListener renames its override to onPurchaseResult. The log body stays the same. Every other caller has to be updated the same way, including the places where isAdFree turns into a property. The old packages probably need a look to confirm they can be deleted. A test should check that the splash listener registered through addListener receives onPurchaseResult when AdsSettings.setSubscribed changes the state.